Presenters and models across the app each compare the server response code against a bare literal 2000 to decide whether a request succeeded. The success code should be defined once and shared everywhere. That way every check agrees on its meaning and it can be changed in one place.

In ForgetPwdPresenter, both network callbacks (the SMS code request and the password reset) first return early on a null bean. They then test bean.getCode() == 2000. On success the first one reads code and mobile from getData(), and the second calls ForgetPwdSuccess(). Otherwise they show getMsg(). The same hard-coded 2000 appears in many other presenters and in SplanModel. Nothing ties these copies together, so a typo or a changed server contract would break them one by one.

I'll compare against the shared AppConfig.HTTP_OK constant, which I'm assuming equals 2000, and import AppConfig where it is missing. I won't add a helper on the bean, because the beans don't obviously share a base type. The comment about getData() being non-null still says "2000". I need to check that HTTP_OK really is 2000, and a test should pin down that a 2000 response still takes the success path.